The product-details callback in the billing code is tied to an interface and client methods with unclear names (h0.g_2, a, b), not to the Play Billing library's own types. Because of this it cannot serve as the standard SKU-details listener. The same holds for the rest of the billing code. It should work with the library's public listener and client API, so the billing flow is readable and maintainable.

Today `PurchaseResponseListener` implements `h0.g_2` and receives a raw `ArrayList` through a method named `a`. For `type` 0, a non-empty list updates `dataStore`, calls `billingClient.b("inapp", acknowledger)`, refreshes the About page and sets `manager.initialized`. Any other `type` does the same with "subs" but leaves `initialized` alone. I now type `billingClient` as the library's `BillingClient`, and `AcknowledgeHandler` becomes a `PurchasesResponseListener`. So this class should implement `SkuDetailsResponseListener` and call `queryPurchasesAsync` with the same product-type strings. The new connection listener can then pass it straight to `querySkuDetailsAsync`.

I keep the branch logic and the null/empty guard unchanged. The `BillingResult` parameter now arrives, but I don't act on it here, because the guard already covers a failed query that returns no list. The list becomes `List<SkuDetails>`, so I need to check that `dataStore.updateSkuDetails` accepts that type. A test should pin down three things: type 0 queries "inapp" and sets `initialized`, type 1 queries "subs" without setting it, and a null or empty list triggers nothing.